The helper code casts `it.next()` to `Map.Entry<...>` even though the iterators are already generically typed, which causes redundant-cast and unchecked warnings. The code should read cleanly and compile without that noise, with no change in behaviour.

In the helper, three loops walk entry sets. One iterator yields entries of String to Object, and the two others yield String to String. Each loop casts the result of `it.next()` back to the same `Map.Entry` type. Because the iterator is declared as `Iterator<Entry<String, String>>` (and likewise for the Object loop), `next()` already returns the right type. The cast adds nothing and only produces compiler warnings. I am dropping the casts and keeping the loops as they are. A for-each loop over the set would also work, but dropping the cast keeps the change minimal and leaves the iteration style alone. That matters in places like `removePendingIntent`, where `it.remove()` needs the explicit iterator.

The documented behaviour stays the same. Byte arrays are stored as blobs, every other value is stored through `toString`, and a null value throws NullPointerException. Since this is a cleanup with no behaviour change, no new test is needed. The build should simply be free of these cast warnings, and any existing insert and update checks should still pass. The same tidy-up is being done in nearby classes for consistency.